The character list adapter repeats explicit casts of the view holder in its binding code, such as `(holder as MyCharactersMoreViewHolder)`, `(holder as MyPopularCharacterViewHolder)` and `(holder as MyCharactersViewHolder)`. It does this even where the holder's type is already known at that point. The compiler flags these as unnecessary casts, and they make the image-loading and job-label code noisy and harder to read. The same pattern appears in the comments adapter. I want the binding code to read cleanly without those warnings. Image loading, the .gif placeholder, the job label's visibility and the fallbacks must all behave exactly as they do now.

In `CharactersMainAdapter`, each view type's branch does the same work. If `result.image_url` contains ".gif", it loads the local `R.drawable.user` placeholder. Otherwise it trims the query string with `split("?")[0]` and loads that. If anything throws, it falls back to the untrimmed URL. It then fills `CharacterJob` from `result.positions` and sets it to `VISIBLE`, or hides it with `GONE`. Almost every access to `draweeView`, `image` or `CharacterJob` goes through an explicit cast to the branch's holder class, and the same cast is written several times in a row.

The `catch` blocks in these same branches already write `holder.CharacterJob.visibility = View.GONE` with no cast, and that compiles. So within each branch the compiler already smart-casts `holder` to the matching concrete type. That probably comes from an `is` check or a `when` on the holder that wraps the branch. The casts in the `try` bodies are therefore redundant, and they are what produce the "no cast needed" warnings. The fix is to drop them and use `holder.draweeView`, `holder.image` and `holder.CharacterJob` directly, matching what the catch blocks already do.

I could instead bind a local `val` to the cast holder at the top of each branch, the way the comments adapter already uses an `itemHolder`. That adds a second name for the same object when the smart cast already gives the right type. It also leaves two spellings in the same branch, which is the inconsistency I am trying to remove. Relying on the smart cast is the smaller and more uniform change.

The one thing to check is that the smart cast really holds at every place I touch. It only works if `holder` is a stable value. It is the `onBindViewHolder` parameter, so it is a `val`, and the type check has to dominate each use. The uses inside nested `try` and `if/else` blocks sit in the same scope as the uncast catch-block uses, so they are covered. The Picasso calls pass `holder.image` directly to `.into(...)`. That access needs the holder's concrete type, so the compiler will reject the code if the smart cast does not reach there. If any spot fails to compile, that tells me the check does not dominate it, and I would keep a cast there instead of restructuring.

The comments adapter gets the same cleanup. That covers the `btnLike`, `btnDislike`, `tvCountLikes` and `tvCountDislikes` updates and the spoiler click listener. The listener is a lambda, but capturing a stable parameter keeps the smart cast, so `holder.tvSpoiler` should still resolve there. In the mention handler, the throwaway `username1`/`username2` pair becomes a single `val username`. The "@" stripping, the `[a-zA-Z0-9_]+` full-match check and the call to `GetUserByUsername.getUsername` stay as they are. Other adapters with the same pattern probably deserve the same pass, and I still need to look at those.

Behaviour does not change, so a test should pin down outcomes, not structure. For each holder type, a ".gif" URL should still give the user drawable. A URL with a query string should still load the trimmed address. A non-empty `positions` list should make `CharacterJob` visible with the joined text, and a missing or empty one should leave it `GONE`. In the comments adapter, a current user listed in `users_likes` with a stored `likes` below 1 should still show an active like button with the count "1". A mention like "@a.b" should still trigger no lookup. Beyond that, the build should compile cleanly without the redundant-cast warnings.